WeChat Pay currently sits in its own manager, apart from the bus that already carries WeChat's answers from the wxapi activities. Payment should live in one place, so the order screens start a payment and read its result from the same source the answers arrive through.

Right now the order list and order detail screens call WxPayManager.pay and collect WxPayManager.payResultFlow, while WxResponseBus holds a separate pay flow that is a MutableSharedFlow with extraBufferCapacity 1. So there are probably two notions of "the pay result". I'll give WxResponseBus a pay(PayReq) and make its pay flow a MutableStateFlow starting at null. A plain shared flow won't do: the screens call pay before launching their collector, so a synchronous failure would be emitted with no one listening and get lost. A StateFlow keeps it. pay() first resets the value to null so a fresh collector never acts on an older payment's answer; the collectors already skip nulls.

When WeChat isn't installed, sendReq returns false and no callback ever comes, so I set a PayResp with ERR_COMM and a message instead of leaving callers waiting. Both fragments and PaymentTest switch their imports and use payResults(). The test should pin that a payment without WeChat leaves value at errCode -1 with a non-null errStr. The wxapi pay activity presumably needs to publish into this flow, and whether WxPayManager can go still needs a look.